The Hilt fragment base classes, including the view-model binding fragment that injects the document viewer, refer to their types by short, cryptic names. The component manager, the component-manager interface, the view-binding bound, the view-model factory and the Hilt helper classes are all hard to recognise. Nobody can tell what the fragment depends on, and a wrong reference is easy to miss. Every type reference should use the library's real, readable class name, the same way across all the Hilt fragment base classes. The fragment's behaviour must not change.

The fragment does the usual Hilt fragment work. It wraps the activity context once in `ensureComponentContext2`. It creates the component manager lazily under double-checked locking on a volatile field. In `onAttach` it checks that the fragment is not reattached to a different activity. It injects exactly once. It clones the layout inflater into the component context, and it supplies a view-model factory from `t()`. The logic reads fine. The types it names do not: `f_2`, `b_2`, `a_2`, `n0_2.b_2`, `oj.c_2`, `oj.d_2`, `jj.a_2` and `mj.a_2` tell a reader nothing. To understand the class you have to already know that `f_2` is the fragment component manager and that `a_2` is the view-binding interface.

I replace each type with the class it stands for. `f_2` becomes `FragmentComponentManager`. The implemented interface `b_2` becomes `GeneratedComponentManager`. The `TViewBinding` bound `a_2` becomes `androidx.viewbinding.ViewBinding`. `n0_2.b_2` becomes `ViewModelProvider.Factory`. The helper calls go through `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories`. The sibling fragment base classes (`BaseHiltFragment`, `ViewBindingFragment`, `HiltBaseFragment`) get the same treatment, so the whole family reads alike.

I limit this to type names. The method names stay as they are: `R()`, `j()`, `t()`, `d1`, and the static `b`, `c`, `d` and `a` calls. I could also rename the methods to something descriptive, but they override or call members of the superclass and the library. Renaming them here would break those overrides, or the calls would stop resolving. That is a separate and riskier job. In this file I keep the helpers that were inline-qualified (`oj.c_2`, `oj.d_2`, `jj.a_2`, `mj.a_2`) fully qualified under their new packages, rather than adding imports. That keeps the import block close to its current shape. The qualification on `jj.a_2` was probably there to avoid a clash with the imported `t1.a_2`, since both are called `a_2`. With real names there is no clash left, so the qualification is now only a style choice.

The signatures need checking. `t()` must still match the return type the superclass declares, which is `ViewModelProvider.Factory` under its real name. The `ViewBinding` bound on `TViewBinding` has to line up with the bound on `ObservingFragment`, and that still needs a look. If the base class still uses the old name, the generic parameter will not satisfy it. The cast inside `injectIfNeeded2` to `DocumentViewerInjector` and `DocumentViewerFragment` stays as it is. Only the `UnsafeCasts` call around `this` changes name.

The edge cases all stay the same. `onAttach` still checks `componentContext2` before calling `ensureComponentContext2`, because once that field is set a switch to a different activity could no longer be detected. The precondition message keeps its exact text. The `injectionDone2` flag is still set before injection, so calls from both `Q0` and `R0` inject only once. Nothing about ordering or threading moves. Other classes that reference the old short names, such as the remaining fragment bases and anything importing `oj` or `t1` types, have to be updated together with this one so the project compiles against a single set of names.

For verification, the first bar is that the module compiles with every type resolving. Beyond that, a test should pin down the behaviour. It should attach the fragment and confirm injection happens once. It should attach it to a second, different activity and expect the "onAttach called multiple times with different Context!" failure. It should check that the cloned inflater's context is the component context and not the bare activity. It should also check that `t()` returns a Hilt-provided factory that wraps the default one.